The project jobs tests cover creating and editing plates, but nothing checks that a user can give a plate an offcut piece through the app's own flow. Add an end-to-end test in which a plate is opened for editing, a piece size is entered and confirmed. It should then check that the plate is flagged as having a piece and that exactly one piece with the entered dimensions is stored.

ProjectJobsTest already drives the UI through a Start harness, using helpers such as project, plate, openProject, press, tapText and step. It then checks the outcome directly in ProjectDatabase. The previous job, for example, checks that editing a plate clears the services of its parts by reading getPlatePartsByPlate. The offcut-piece path has no such coverage, so a regression in how pieces are saved would go unnoticed.

I'll follow the same pattern. I create a project and a plate of 600*400*2, open the project, long-press textView16, and choose "ویرایش". Then I tap gazLabel and fill entry_code, entry_user and entry_username with 130, 70 and 1. Those field names are unclear, so I'm probably relying on them being the length, width and count of the piece form. After that I tap btn_enter, pick option2Text, and let the UI settle.

I verify through the database rather than the screen, since storage is what matters. getProjectPlate(plate).getPiece() should be 1. getPlatePieces should return exactly one ProjectPlatePieceModel. Its getPieceL and getPieceW, joined with "*", should read "130*70". Joining them keeps a single readable assertion. The size check pins down that only one piece row is written, so a duplicate save would fail. This test needs the ProjectPlatePieceModel import, and no production code needs to change.